CheckItemBinding and its sibling binding classes no longer line up with the binding base API they build on. Their constructor takes a component type the base no longer uses. Their overrides for running bindings, checking for pending work, invalidating everything and reacting to field changes use names and signatures the base probably no longer declares. The @Override checks then fail and the build breaks. Each binding should again override the real hooks and keep its current behaviour.

Right now CheckItemBinding takes an androidx.databinding.DataBindingComponent in its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind. The behaviour is trivial. Running the bindings clears dirtyFlags under the lock. Pending work means dirtyFlags is nonzero. Invalidating sets dirtyFlags to 1 and then asks for a rebind outside the lock. A field change always returns false. The base API these overrides target probably now uses other names: h, v, w and z for the hooks, B for the rebind request, Z.c_2 for the component type, and z takes a Z.a_2 listener plus an int, with no separate localFieldId. Those names are unclear to me, but they are what the base expects, so I match them exactly and do not add adapter methods.

PhotoCardBinding, GalleryBinding and FullPlayerBinding need the same renaming. GalleryBinding must also call v() and w() on its included back-button binding. The comments that name the old methods should be updated too. A test should check that w() marks the binding dirty, that v() then reports true, and that h() clears it.